The WebActivity test that checks a redirectPage call for "game" opens the named game does not describe the phone's network. The game page now opens only when the phone reports an active network as up, so the test needs to set that condition up. That keeps it checking the redirect and not whatever default connectivity Robolectric provides.

Right now redirectPageOpensTheGameItNames opens the activity on page/game/2 and calls redirectPage on the bridge with a "game" payload carrying gameId 2. It says nothing about connectivity. The game-opening path probably checks the active network's capabilities before it navigates, so under Robolectric's default shadows the outcome depends on state the test never chose. I want the test to state the precondition on its face. I don't want to loosen the production check, and I don't want to mock the bridge.

I get the ConnectivityManager from the activity, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and register it with setNetworkCapabilities against getActiveNetwork(). I do this before the redirect call so the check sees it. A short comment explains why the setup is there. This needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The existing assertions stay as they are. I should look at whether the production check also needs something like NET_CAPABILITY_INTERNET. If it does, that capability has to be added here as well. A separate test with no network, showing the game does not open, would pin the other side of the condition.